RoadTrack still depends on the old replay-package Surface, on the TrackInfo data type, and on a trail getProfile accessor. These no longer line up with how surfaces and track data are now modelled elsewhere in the codebase, so the class needs to compile against the current types. When loading from a replay record, it should build its ground curve from the trail's vertices.

Today RoadTrack imports Surface from app.replay.snapshot.trail.surfaces. It keeps a TrackInfo field that getTrackInfo returns, and it builds its curve by passing record.getTrail().getProfile() to setCurve. After that it iterates record.getTrail().getSurfaces() to build GroundSurfaceConfiguration entries for obstacles. Surface handling has moved to track.surface.Surface, and the track-info role is now served by app.kart.Surface, the same type the race actor already uses for the ground surface. The trail also exposes its outline through toVertices rather than getProfile. So I'm switching the import, retyping the field and getter, and feeding setCurve from toVertices.

The field and getter name stay trackInfo and getTrackInfo, so callers keep compiling except where they depend on the TrackInfo type. Those callers probably need retyping too, and they still need a look. Two different types are called Surface here: the imported one for trail surfaces and app.kart.Surface for the field. I'll fully qualify the kart one rather than rename or alias anything, so the loop over getSurfaces stays unambiguous. I also need to check that toVertices returns what setCurve expects and in the same point order getProfile gave. A test should load a replay record and assert that the curve matches the trail vertices, with one obstacle per trail surface.